In the Erasure class, several local names are hard to read: the catch variable in tearDown, the iterator over GONE, its current entry, and the entity picked back up from the level. They don't say what they hold. Give them plain names that match what they are, so the expiry and lookup loop reads clearly. Behaviour must not change.

The loop walks GONE.entrySet() with an iterator named folds and an element named fold. For each entry it drops it once now is past was.until and lifts the bar via ForceDespawn.unbar. Otherwise it takes either was.body, if its ServerLevel still stands it, or ForceDespawn.find by the key, and collects it into present with its until. Nothing about "fold" fits an iterator of map entries, and "finds" reads like a verb for what is really the result of a lookup. In tearDown the caught throwable is deliberately unused, so "ignored" says that directly. The related edits elsewhere, walked becoming shared and foot/farsee becoming nearestSqr/farthest, are the same kind of cleanup.

I'm choosing entries, entry and found because they describe the value and follow the plain style elsewhere, such as the ignored catch name in ForceDespawn. I'm not restructuring the loop, for example into removeIf, because it both removes and collects in one pass, and the iterator's remove is what keeps that correct. It is a purely local rename, so no callers change. Existing tests on expiry (inclusive of until) and on re-finding bodies should still pass unchanged.